The game tests repeat themselves. Several test classes each keep their own identical copy of a helper that counts how many of an item the player holds. The home level tests also repeat, in more than one test, the same sequence for reaching the title screen and choosing Load Game. This duplication makes the tests harder to read and means that any change to how loading or item counting works must be made in several places. The tests should keep checking exactly what they check now, with the shared steps written once.

Right now HomeLevelTest, MissionTest and CombatTest each define a private static count(String id). It walks the player actor's inventory and returns the quantity of the first item whose spec ID matches, or 0 if none does. The copies are identical. HomeLevelTest also spells out the same load-from-title steps in two tests. Those steps run the game for 200 frames, click the title at 400,300 to open the menu, render once, click 400,256 for Load Game, then run 50 frames.

The item counter belongs in GameTestSupport, since every test class already extends it. I'll make it a public static count there and import Item into that class. Then HomeLevelTest no longer needs its own Item import, and its private copy goes, as do the ones in MissionTest and CombatTest. The load sequence only appears in HomeLevelTest, so I'm keeping it as a private helper there rather than widening the base class. One ordering detail matters in the save-restore test. Today it runs 200 frames before asserting the credits are still 500 and only then opens the menu. With the helper, that assertion comes straight after createGameKeepingSaves, before any frames run. I'll need to check that credits already read 500 at that point. The default-state test has no assertion in between, so it behaves as before.

No new tests are needed. The existing ones should still pass unchanged. They pin down that loading lands in INGAME in "moonbasealpha" with 475 credits from a save, or 500 without one, and that item counts in the mission and combat tests come out as before.